The gallery screens that feed the background eraser and the collage tools are hard to read and easy to break. The eraser gallery opens its background dialog with a bare number as the dialog type, while the editors refer to the same dialog by name. Selected images travel as a raw, untyped list. The same editor-launching code is repeated in two places. Naming elsewhere in the editors is inconsistent too. I'd like these screens tidied so the intent is clear and stays in step with the editors, with no change to what users see or to the order of the screens.

Today NewGalleryEraserActivity builds its tile list with an explicitly typed ArrayList, takes the picked images from gridGallery.getSelectedImages() into a raw ArrayList, and stores that in TelmeLix.allPaths. openDialog starts DialogActivity with the extra "type" set to -6 and request code 123. Two places then repeat the same steps when CLICKED_ON_EDIT is false: one at about line 67, and onActivityResult for code 123 with RESULT_OK. Each builds a temporary Intent just to start EraserEditorActivity. Otherwise they call setResult(RESULT_OK). The -6 is the real problem. CollageEditorActivity opens the same kind of background dialog through TelmeLix.COLLAGE_BACKGROUND. If that value ever moves, this screen quietly shows the wrong dialog.

I'll replace -6 with TelmeLix.COLLAGE_BACKGROUND. First I must confirm the constant really is -6, so the type DialogActivity receives doesn't change. Request code 123 stays as it is, because onActivityResult checks it. I'll type the selection as ArrayList<Uri>, which matches the Uri lists NewCollageGallery already uses. I still need to check that getSelectedImages and TelmeLix.allPaths agree with that type. BgdEraserGallery does the same thing, so I'll type it the same way. I'll fold the temporary intents into direct startActivity calls, use the diamond on the tile list, and leave the tile order alone, since onCustomComponentClicked depends on positions 0, 1 and 2.

Alongside this I'll tidy the related screens. I'll drop the TextView casts used only to hide infoTextView and rename unclear fields in NewCollageGallery, such as dot, array and selectedPositions. In the editors, the TAG parameter becomes tag and refreshAlloptions is renamed. That rename has to reach its declaration and every caller. A test should confirm that the dialog still receives the same type value under request code 123, and that after RESULT_OK the editor opens when CLICKED_ON_EDIT is false and the result is returned when it is true.